The relayout helper no longer builds. The page, its scrolling body and several widgets have had fields and methods renamed, and this class still uses the old names: the body container, its box list, header and footer accessors, the measure and commit calls, and the tree scrollbars. I want it updated to the current names without any change in layout behaviour. Pages must keep the same child and focus order, the same header and footer placement, and the same body sizing as before. Every page layout passes through here, so until it compiles nothing renders.

This class does all page relayout. relayoutForm docks the body's child boxes and sizes the current item or the body against the free area left between scrollOffset2, statusBarHeight, screenWidth and screenHeight. It places the header above the body and the footer below it, then re-adds children in a fixed order. The partial path, which climbs from a changed widget to the nearest non-layer-5 ancestor, repeats most of this. Every step reaches into the page and body through members that have since been renamed. Page.body is now frame2, and the body's boxes vector is itemList. hasHeader() and getHeader() become getTopIndicator(). hasFooter() and getFooter() become getBottomIndicator(). measure() is now relayout(), and layoutWidth is now viewWidth. Other code already follows the new names: Paragraph now reads a page's normal widgets from frame2.listeners.

My plan is a mechanical mapping to the current API, not a rethink of the layout. The boolean hasHeader() and hasFooter() checks become null checks on getTopIndicator() and getBottomIndicator(). That should be equivalent if the old predicates only tested presence, and I want to confirm it. The focus-chain splice stays as it is: the indicator goes after lastChild unless it already is lastChild, and it becomes both firstChild and lastChild when the body is empty. Page-level renames follow the same pattern. extraBoxes becomes itemVector, resetChildren() becomes clearChildren(), and getRootView() becomes getRootLayout(). getDocument() becomes getFrame(), which still returns an XmlDocument. On widgets, invalidate(true) becomes refresh(), commitLayout() becomes applyAlignment(), and FormItem.setSize becomes resize.

Some mappings I can't accept on the name alone. The full path reads the footer's top from footerTop; the new member is getContentHeight(). The icon test on the text view becomes a backgroundImage test. Paragraph.naturalWidth maps to contentHeight, which sounds like the wrong axis. The tree's vertical and horizontal scrollbars map to bottomAnimator and topAnimator, and tree.relayout(width) maps to scrollTo(width). ComponentBuilder.applyParams now receives frame.backgroundImage instead of layoutParams. Each of these needs a check on the target class before I trust the result. If the meanings differ, behaviour changes quietly even though everything compiles.

Some asymmetries stay exactly as they are. The full path puts the footer at the body's content height, while the partial path puts it at minus its own height. The comments describe this difference, and changing it is outside this task. Body sizing is still skipped while frame.loading is set. Only layer-4 children are skipped when children are appended. Layer-7 paragraphs are still measured against the document's outer width and the font size, and they keep their own width unless widthIsPercent is set.

Other code still has to match. Anything else that reads Page.body, boxes or the old header and footer accessors will fail the same way, and I need to search for it. The Paragraph constructor now puts its alignment on lineLayout (mode and verticalAlign) rather than on its own fields. The renamed applyAlignment() must still apply that after the percent flags are restored, as the comment near the end requires.

A test should pin down the child sequence after both paths. The top buttonBar comes first, then the docked boxes other than layer 4, then the loader wrapper or current item, or the body when there is no current item, then the bottom buttonBar. It should check that the top indicator sits at minus its height and is linked as the last focus child, and that an empty body ends up with the indicator as both its first and last child. It should also check that the body's width and height equal statusBarHeight minus scrollOffset2 and screenHeight minus screenWidth, on pages with and without docked boxes.